The menu screen registers its notification-badge broadcast receiver every time its view is created, but it never unregisters it. Navigating back and forth stacks up duplicate receivers, which leak the old views and refresh badges several times. Each view's listener should be cleaned up when that view goes away.

Right now onViewCreated in MenuFragment registers mMessageReceiver with LocalBroadcastManager for Constants.HANDLE_NOTIF, and the comment there admits this happens on every onViewCreated. Nothing ever unregisters it. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. So the manager keeps a reference to the receiver, which probably holds onto the old view, and every recreation adds another registration. The refresh logic then probably runs against views that are gone.

The registration happens in onViewCreated, so the matching place to remove it is onDestroyView, not onDestroy or onPause. Unregistering before or after calling super leaves the activity available to getActivity() either way. I'll also update the comment. A test should recreate the view several times, send one HANDLE_NOTIF broadcast, and check that the badge handler runs exactly once. It should also check that no receiver stays registered after the view is destroyed.